The codebase has two image-loading helper classes, ImageLoadUtil and ImageLoadUtils, and call sites are split between them. Some files even import both. This makes it unclear which helper to use and spreads placeholder-loading behaviour across two places. The goal is to move every caller, including the cart checkout screen's vendor logo and payment icon, onto the single ImageLoadUtils helper. Placeholders should behave as they do today, and the duplicate should be easy to retire.

In the checkout fragment, providerVendor loads the vendor logo through ImageLoadUtil.loadImage and falls back to R.drawable.foodmandu_logo_icon. selectPaymentMethod does the same for a non-blank payment icon, with R.drawable.category_dummy as the fallback. Blank icons fall through to the `when` on paymentObj.code, which sets local drawables such as imepay. Both URL-based calls go through the older helper. One adapter, RestaurantMenuAdapter, already reaches ImageLoadUtils, and it imports both classes. So the duplication is real and visible.

I'm pointing these calls at ImageLoadUtils.loadImageWithPlaceholder, passing the same URL, target view and placeholder arguments. This is a straight swap of the helper at each call site, and the import changes to match. I could add a loadImage alias to ImageLoadUtils instead, but that would keep two names for one behaviour. Naming the placeholder variant explicitly is clearer. I still need to confirm that loadImageWithPlaceholder accepts nullable URLs and nullable views the way the old loadImage did. The checkout code passes vendor?.vendorLogo and binding?.ivVendorLogo, and either can be null.

The same swap applies to ShoppingCartAdapter, both NotificationAdapter variants, and RestaurantMenuAdapter, which can drop its redundant import. One NotificationAdapter uses the return value of the call inside `with`, so the new method's return type probably has to stay compatible. That adapter also switches from TimeAgo.format to TimeAgo.getTimeAgo. A test should pin down that a null or failing URL shows the given placeholder. It should also check that the payment icon's code-based fallback is untouched when the icon string is blank.